The adapter that fills the saved-decks list keeps its backing list in a field named `cards`, and the constructor parameter carries the same name, even though every element is a `DeckData` entry. Anyone reading the row-binding code sees `cards.get(position)` cast to a deck, which is confusing and invites mistakes when the adapter is touched next. The field and parameter should be named for what they actually hold, with no change to what the list shows or how the edit and delete buttons behave.

Right now the constructor takes an `ArrayList` called `cards`, hands it to the `ArrayAdapter` super constructor along with `LayoutIds.DECK_ITEM`, and stores it in a private final field also called `cards`. In the row-binding code, that field is read four times. Each read casts the element at `position` to `DeckData` to get the hidden flag, the date, the comment and the level. Every element is a deck, since the class extends `ArrayAdapter<DeckData>`, so the name is simply wrong. Elsewhere in the project "card" probably means something else, which makes the misnaming worse.

I'm renaming both the parameter and the field to `decks` and updating every read. The field is private, and the constructor signature only changes a parameter name, so callers such as the activity that builds the adapter don't need touching. I'll still grep to confirm nothing reflects on the field name. I'm keeping the raw `ArrayList` type and the casts. Switching to `ArrayList<DeckData>` or calling `getItem(position)` would be cleaner, but that is a separate change and might ripple into the caller. This one should stay a pure rename.

The edit and delete listeners, the date formatting, and the giveaway icon visibility all stay as they are. No test should change behaviour. Any existing check that rows bind their comment, level and date from the matching `DeckData` should still pass, and the code needs to compile cleanly with no leftover references to `cards`.